The customer-facing error codes and messages for each request type, along with the helpers that pull a network error code or an HTTP status out of an exception, live in a general view-utility class. Network and data code therefore depends on a UI helper bucket just to build an error. I want these mappings to belong with the error presentation type itself. The rental-list sync, the borrow flows and the book-key fetch should get them from there. The codes and messages users see must stay exactly as they are for every failure path.

Today `RentalSyncRepository` builds its customer errors through `ViewUtilsBase`. It calls `mapBorrowListError` in three places: the offline short-circuit with -1009, the empty-payload case keyed on `response.error?.status`, and the exception path. The exception path also uses `getNetworkErrorCode` and `getHttpStatusCode`. The repository further imports `getAppContext` from `app.util4` only to reach the external "Books" directory for storage cleanup. None of this is repository logic. It only ties the sync layer to two utility packages.

I'm putting the mappings in a companion object on `ErrorPresentation`, which already carries `withSuffix`. Each call site then reads as `ErrorPresentation.<mapping>(code)`, and the type that renders the message also owns its codes. One trap is naming. On `ErrorPresentation`, `mapBorrowListError` produces the return-failure codes (RT-…). The rental list needs `mapLoanListError`, whose R-… codes and messages talk about 借閱清單. A mechanical rename of the receiver would quietly show return errors for a list sync, so every call in this file has to switch to `mapLoanListError`. For the context, I'll use `TaiwanCloudLibraryApplication.applicationContext()`, since the file already depends on that class for `instance`. That lets both utility imports go.

Edge cases to keep intact:
- The offline branch must still produce R-N009 with `isOffline = true`.
- A null status from `response.error` should fall to R-NUNK.
- Positive unknown statuses map to "R-P" plus the code modulo 1000, padded to three digits.
- `getNetworkErrorCode` returns -1011 for any `HttpException` whatever its status. The real status still reaches the user as a suffix through `getHttpStatusCode`.
- The offline decision after an exception still depends only on -1009 or -1001 while the network is not validated.
- Cleanup still runs only on a successful sync.

The same receiver swap is needed in `prepareRentCoroutine`, `rentBookJob` and `FetchBookKeyCoroutine`, which use `mapLoanError` and `mapBookAuthError`. Other callers of `ViewUtilsBase`'s error helpers probably exist and still need a look before the old copies can be dropped.

Tests should pin the code table of each mapping: the known codes, the null case, and positive and negative unknowns. They should also pin the cause-chain walk of both exception helpers, including a wrapped `HttpException`. For the rental sync, a test should check that the offline result carries R-N009 and that a network exception's message gets the HTTP status suffix.